StepHandler.invoke is hard to read. It uses the placeholder names obj, i and th, and it copies the variant field into a local that adds nothing. Readers should be able to tell at a glance that the argument is a failure cause. Behaviour must stay exactly the same.

Today invoke takes an Object named obj and casts it to a Throwable named th. It also copies this.variant into a local i and then switches on i. In variant 0 a non-null throwable cancels session.job through CoroutineKt.cancel with a null cause. In the default branch a non-null throwable moves session.state to StateCodes.ERROR. Both branches return UnitValue.INSTANCE, and a null argument does nothing. The names say nothing about what the code means. I will rename the parameter to cause and the cast value to failure, and switch directly on this.variant, since the local copy serves no purpose. A larger restructuring, such as splitting the variants into separate classes, is out of scope for a readability pass.

The same clean-up fits StateContinuation.invokeSuspend, where obj becomes result, and PluginRegistry.install, where the aliased map locals can go. Tests should pin down that variant 0 cancels only when it gets a non-null throwable, that other variants transition to ERROR only when it is non-null, and that every path returns UnitValue.INSTANCE.